The insurance-result screen's network callback is hard to read and maintain. It extends a class with the unclear name `o` and overrides three methods all named `a`, so the success callback, the failure callback and the response parser can only be told apart by their parameter lists. The sibling handlers in the app need the same clean-up. The goal is for this handler to use the HTTP library's plain, descriptive callback names and to match the activity's naming, with no change to what the user sees.

Today `InsuranceResultHandler` extends `com.a.a.a.o<Map<String, Object>>` and has three overrides all called `a`. The four-argument one is the success path. It dismisses the loading dialog. For a non-null map whose `resid` is "0", it writes `insurance_billno` into `activity.insuranceBillNoView` and then calls `activity.showResult(map)`. Any other `resid` shows `resmsg`. The five-argument one with a `Throwable` is the failure path: it dismisses the dialog and shows a toast. The two-argument one turns the body into a map through `activity.parser.jsonToMap`. The base class is the loopj async-http `BaseJsonHttpResponseHandler`, so I extend it by that name and override `onSuccess`, `onFailure` and `parseResponse`. Because these are real overrides, `@Override` lets the compiler confirm that each one still matches the base signature.

The activity is being renamed at the same time. I expect the bill-number field to become `billNoText` and `showResult` to become `showInsuranceInfo`, so this handler has to use those names or it won't compile. Related handlers such as `InsuranceInfosLoadHandler`, `DistributeCarSubmitHandler` and `InvitationCodeResponseHandler` get the same treatment. Some of them, like `FriendsListResponseHandler`, probably just drop a forwarding `a(...)` once the base method is itself named `parseResponse`. I still need to check the remaining activity references.

The behaviour must not change. A null map only closes the dialog. The bill number is set before the info is shown, and only when `resid` is "0". Failure shows only a toast. A test should feed this handler a "0" reply, a non-zero reply, a null parse and a failure, and check the dialog dismissal, the bill-number text and that the show method runs only in the "0" case.